When a rich-text image has only its width or only its height set, the viewer does not keep the picture's proportions. The side that is left unset (0) is taken as given instead of being derived from the image, so the figure comes out squashed or collapsed. Users expect that setting just one side scales the image uniformly: a 60×40 picture given width 30 should show as 30×20, and given height 20 it should also show as 30×20. Only when both sides are set should the picture be stretched to exactly that size.

Today ResizableImageFigure.getPreferredSize returns prefSize as it is whenever one has been set, and falls back to super.getPreferredSize only when prefSize is null. The model's width and height presumably end up in prefSize, with 0 standing for "unset". So width 30 with height 0 produces a Dimension of 30 by 0, and the image either vanishes or is laid out with a zero side. The figure never asks the image for its natural size once any explicit size exists.

I want to handle this in the figure rather than in the edit part, because only the figure knows the image's intrinsic size, through super.getPreferredSize. I will always compute that natural size first. If prefSize is null I return it unchanged. If the height is at most 0 and the natural width is positive, I scale the height as prefSize.width times the natural height divided by the natural width. The mirrored case works the same way when the width is at most 0 and the natural height is positive. The positivity checks prevent a division by zero when the image has not loaded or cannot be loaded; in that case I just return prefSize. When both sides are set, the code reaches the final return and prefSize is returned as before. When both sides are 0, the first branch returns a width of 0 and a height of 0. Integer division truncates, which is acceptable for pixel sizes.

The test in EditPartsTest should use a real image of known proportions. I will write a 60×40 PNG with SWT's ImageLoader into a JUnit @TempDir and point the fifth body child's image at it with a file URI. I set width 30, validate, and expect the figure to be 30×20. Then I clear the width, set height 20, and expect 30×20 again. This covers both scaling directions against the same figure instance. I still need to check that the edit part passes 0 through to prefSize for an unset side rather than skipping the update.